The directory accessors in AppFileUtils use mixed names for the same idea. In CacheManager2 the per-app directories come from getFilesSubDir, getCacheSubDir, getExternalCacheSubDir and getExternalFilesSubDir. Other callers reach similar directories through names such as getMassDirAlt, getExtraDirAlt or getAppExternalCacheDir. This makes it hard to tell an engine-level directory from a per-app one. We want one Engine/App naming scheme for every files, cache, external-cache and external-files directory, used the same way by all callers. Cleanup and size reporting must keep working on exactly the same directories.

CacheManager2 works with pairs of directories. In getDataSize it reads the internal files, internal cache, external cache and external files directories for a package twice. One read goes through the Engine accessors and the other through the matching SubDir accessors, always with false as the last argument. It also measures the user's game files under the shared "games" directory, first under the external-files engine directory and then under its SubDir counterpart. The clean methods delete only the SubDir side. cleanAppMassFiles first calls GameCacheManager.cleanUserGameFiles and then deletes the external-files SubDir. cleanAppCache deletes the AAID and then the cache SubDir. cleanAppInternalFiles deletes the files SubDir.

The problem is naming, not behaviour. "SubDir" sits awkwardly next to "EngineDir", and the same concept goes by other names in other classes: MassDirAlt and ExtraDirAlt in CacheManager, getAppExternalCacheDir in SystemShareActivity. I am moving AppFileUtils to a single Engine/App pairing, so every SubDir call in this file becomes the matching App-level accessor. Each call keeps its context, package name (or "games") and false argument. I considered leaving the old names as thin aliases. I am not doing that, because two names for each directory is the very confusion I am trying to remove. A complete rename across callers keeps the vocabulary single.

The same pass reaches other files. CacheManager swaps its Mass, MassAlt, Extra and ExtraAlt calls for the Engine/App versions. GameCacheManager uses the App-level external cache directory for old guest files. SystemShareActivity takes its share temp directory from the App-level external cache accessor with create set to true. QuickGameLoader builds the user storage path from the files engine directory. I still need a project-wide search for any leftover SubDir, Alt, Mass or Extra callers so that nothing fails to compile or silently points at another directory.

For edge cases, the null handling in getDataSize and GameCacheManager does not change. The new accessors must keep returning null in the same situations as the old ones, for example when external storage is unavailable. The shared "games" directory must also still resolve with "games" as the package segment. A test should fix a package name and assert that each App accessor resolves to the same path its SubDir predecessor gave, with false still not creating anything. It should also check that cleanAppCache, cleanAppInternalFiles and cleanAppMassFiles delete those same directories, and that getDataSize reports unchanged totals for a seeded set of files.